The heart-rate views use field and local names that hide their meaning. `_runnable` actually means "the heart icon is blinking", `_pause` means "a blink thread is already running", and `_heartState` and names like `Str` or `Measurewidth` mix styles. Rename these so readers can follow the blink logic without tracing it. Behaviour must stay exactly the same.

When a nonzero reading arrives in `HeartStateReceiver`, it sets `_runnable` true. If `_pause` is false, it sets `_pause` true and starts `updateTask`. A zero reading or a disconnect sets `_runnable` false. `HeartBlinkRunnable` loops while `_runnable`, toggling `_heartState` between 0 and 1 each second, and clears `_pause` when it exits. So `_pause` is really a "thread running" guard, and the name reads as the opposite. I'll rename the fields to `blinking`, `blinkThreadRunning` and `heartState`. Every reader and writer changes with them: this receiver, the runnable, the view's detach path and its draw code, and the comments that mention the old names.

Nothing in the logic moves. The guard is still set before the thread starts and cleared only by the runnable. The tests that assert on `_runnable`, `_heartState` and `_pause` need the new names, and they should still pin down the same things: blinking after a 110 reading, state 1 after about a second, and the thread flag cleared after a zero reading. While I'm here, I'll also tidy nearby local names such as `cur_heart`, `Count` and `view_width`.